The workshop tests check stock movements only at the API level. Nothing confirms that a mechanic who books stock out from the inventory screen actually lowers the part's stock. A regression there, such as the wrong movement direction, the quantity not being sent, or the list not refreshing, would go unnoticed until someone in the workshop hit it. I want a UI-level test for the W2 case. It should start with a part that has stock, book an outgoing movement through the parts section of the inventory screen, and show the screen reporting the reduced stock.

Right now `WorkshopTest` drives everything through `DecaApiClient` against `StubServer`. The test just before W3 creates a part, moves stock, and reads it back with `api.workshop`, asserting the quantity and the movement delta. That covers the server round trip. It says nothing about `WorkshopInventoryScreen`. The "Entrada / salida" dialog there is where the operator picks a direction, types a quantity and a reason, and submits. So the W2 scenario, stock out from the screen, has no coverage at all.

I want a Compose UI test in the same class, so it can reuse `paidCompany(api)` for a session and company. Setup goes through the API, because the point is not to exercise part creation through the UI. I save a part with `save_part`, then `move_stock` with delta 5 and reason "Compra", so there is stock to take away. Then I render `WorkshopInventoryScreen` with the token, account id, company id, an empty list and `WorkshopSection.PARTS`. I use `runComposeUiTest`, which needs `@OptIn(ExperimentalTestApi::class)`. I put that on the class, so any later UI tests in this file don't each need it. I also point `user.home` at a temp directory. The screen probably persists something locally, likely the request journal, and the test must not touch the real home folder or pick up state left behind by other runs.

Timing is the main edge case. The screen loads its data asynchronously, so a plain `onNodeWithText` right after `setContent` could fail before the parts list arrives. I wait up to 10 seconds for "Entrada / salida" to appear before clicking it. In the dialog, the direction is a group of selectable options. I pick the second selectable node, which I expect to be "salida". Indexing by position is fragile, but it avoids depending on the exact label text. I still need to check the dialog order before relying on it. The quantity field probably has a default value, so I use `performTextReplacement("2")` rather than appending. The reason field is empty, so `performTextInput("Avería")` is enough there.

After clicking "Registrar movimiento", the screen posts the movement and reloads. Again I poll with `waitUntil` instead of asserting once. The test passes when a node containing "Stock 3" appears, matched with `substring = true` because the label probably includes other text around it. Going from 5 to 3 proves three things: the direction was outgoing, the typed quantity was used and not the default, and the list refreshed afterwards.

No production code needs to change. If the Compose UI test artifacts aren't already on this source set's classpath, the build file will need them, and I should check that. The imports I need are `ExperimentalTestApi`, `hasText`, `isSelectable`, `onNodeWithText`, `performClick`, `performTextInput`, `performTextReplacement` and `runComposeUiTest`, plus `WorkshopInventoryScreen` and `WorkshopSection` from the ui package.